The ActivityComputerListBindingImpl binding class registers its views in sViewsWithIds with raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The view-to-index mapping should refer to the named view IDs from the app's R class, so it stays correct and readable. The trivial setVariable body can also be tidied.

Today the static block in ActivityComputerListBindingImpl maps four literal integers to binding indices 1 through 4. Nothing says which views they are, and they only line up with the layout as long as the generated resource IDs never move. The neighbouring binding classes use the same literals. Going by those, the views are iv_top_back, layoutContainer, recyclerView and refreshLayout. I'll swap each literal for its R.id constant and import flc.ast.R.

The index assigned to each view must stay exactly the same, because the constructor and the superclass depend on that order. I'm not going to renumber anything or restructure the binding. setVariable declares no variables and always returns true, so I'll return true directly and drop the temporary variable. The behaviour doesn't change.

The sibling list and detail bindings need the same treatment so they stay consistent. A test should inflate the layout and check that each bound field resolves to the view with the matching R.id.